The LED API calls the blinking state (state 2) "flush". That misreads as buffer flushing, so callers and readers get confused. The method that makes a light blink should be called blink, and the LED task's internal wording should match, with no change in behaviour.

In LEDControl, the method that sets a light to state 2 is named flush. State 2 is the blinking state: the LEDTask loop toggles such a light between on and off on each pass. Inside the loop, a local needFlush is set when any light is in state 2. It decides whether the task sleeps 200 ms and counts blinkDuration down, or falls through to the one-shot blinkDuration sleep or the 500 ms poll. Both names suggest flushing output, which is not what happens. The comment already says "Blinking polls every 200 ms".

I'm renaming the method to blink(int light) and the local to blinking. The logic stays identical. Every caller has to move too: ProcessOnline calls led.flush(2) and LEDControlTest calls led.flush(LIGHT_RED), and I should search for any remaining flush callers. No new tests are needed. The existing test keeps pinning down that lights turned on with turnOnGBY go off while another light blinks.